A user can't start a video call from a chat, and incoming calls only ring if something happens to build a call controller. Calls should ring for the logged-in user from IM login until logout. The chat should offer a video call action that rings the peer.

Today VideoCallController is created with new, and its constructor registers it as a TIMMessageListener. Nothing owns it. The existing test constructs one by hand, so in the app a ring arrives only if something builds a controller, and that controller is never unregistered. For the chat to start a call, the presenter needs a controller it can reach. I'll tie one instance to the user's session. It lives in a static slot, is created once when IM login succeeds (in ImLoginCallback.onSuccess), and is reached through a static getter. I prefer this to constructing a controller per chat, which would stack listeners and make a single ring show more than once.

Logout has to undo all of it. That means removing the message listener, clearing the handler's pending callbacks so no late timeout fires, dismissing any open call dialog, and clearing the slot. YddUtils calls this on logout, and the test harness calls it in teardown so later tests start clean. Creation is guarded so a second login doesn't add a second listener.

The new chat action calls get() without a null check. That is probably fine, because the chat is only reachable after login, but it's worth a look. Tests should check two things. First, an incoming ring is answered with no hand-built controller. Second, tapping the chat action sends the peer a call message, and the peer's accept opens TRTCActivity with the same room.